Attribute parsers for progress bars, scroll views, video, inputs, swipers and similar views each read boolean attributes through a different helper. The same value can therefore be read differently depending on the view. Every boolean attribute should be interpreted by one shared, documented rule, so markup behaves the same everywhere.

The progress bar parser reads "active" with TypeConverter.toBoolean from com.evdavex.common.convert. It only calls setActive when the result is non-null, so a missing value leaves the flag as it is. Other views use TypeConverter classes in other packages, or ValueParser, ValueConverter, Converters, TypeUtils or BooleanParser. Each of these probably has its own idea of what "1", "yes" or an empty string means. I will route all of them through a single com.evdavex.common.lang.BooleanUtils.toBoolean(Object). Its rule is: null stays null; a Boolean is returned as itself; a number, or a string that parses as a number, is true unless it is 0; any other string is true only for "true", ignoring case and surrounding blanks.

In applyActive the null check keeps its meaning, because only an absent value returns null. Strings like "" or "no" now come back as false instead of null, so setActive(false) gets called where it may not have been before. That change is intended. Some callers pass Strings and others pass Objects, so the helper takes Object. Tests should pin down these cases: null, Boolean.TRUE, 0, 2.5, "0", " TRUE ", "false", "" and "no".